On the driver's return-carpool list, pulling up to load the next page appends the new rows to the adapter's list from the background network thread. The list behind a live adapter should change only on the UI thread. Otherwise it can change under the ListView while it draws, which leads to crashes or wrong rows. Pulling down to refresh must still replace the list, and pulling up must still append in order.

Today the pull-up worker bumps pageIndex and calls GetBackCarpool. When the result is non-empty, it loops over it and calls data.addLast on the shared LinkedList right there on the worker thread. Only after that does it send message 2, with no payload. Message 2's handler was written for pull-down. If msg.obj is non-null it clears data and adds the new first page. Because the pull-up message carries no obj, it only reaches the notify step. So the adapter's backing list is mutated off the UI thread, and there is a window where the ListView sees a changed count before notifyDataSetChanged runs.

I'd rather not add a new message code. Instead I'll have the worker hand the page over in message.obj with arg1 set to 1. Case 2 then clears data only when arg1 is 0, and addAll keeps the returned order. Pull-down never sets arg1, and obtainMessage probably leaves it at 0, so refresh still replaces the list. The empty-page branch is left as it is. DriverQrcodeRecord and DriverUserCarpool have the same pattern and need the same fix. A test should pull up, wait until the worker has fetched the page, and check that the adapter count is still 10 until the UI thread runs. After that it should find 11 rows, with the older row last.